Loading guide info for a record card crashes when a type 1 guide page has music info with a non-empty block group list but no music block info. Such pages should be handled like other unusable guide data rather than taking the whole card down.

In loadGuideInfo, a guide page of type 1 enters its preparation branch once musicInfo is non-null and its blockGroupList is non-null and non-empty. Inside that branch the code takes musicInfo as a UU_GuideMusicInfo, and it also reads a UU_GuideMusicBlockInfo that probably comes from it.musicBlockInfo, likely through a non-null assertion or a cast to a non-null type. Nothing in the condition checks musicBlockInfo, so a response carrying music info but no block info gets into the branch and fails there with a null error.

The simplest fix is to require it.musicBlockInfo != null in that same condition. Pages that lack it then fall through to whatever the code already does when the music data is incomplete, and the existing comment about preparation failing applies to them too. Inside the branch I'm keeping the non-null reads as they are, because the guard now covers them, rather than making every later access null-safe. The else path and any later use of musicBlockInfo still need a look. A test should feed a type 1 page with valid musicInfo and a null musicBlockInfo and check that loading neither crashes nor goes ahead with preparation.